The binding class for the lock pairing-mode code screen is named LockMasterCodeBinding. It is easily mistaken for the separate master-code binding, LockMasterCodeBinding2. It should be named after the screen it serves, so the mapper and the screen's code read clearly and the two classes stop being confused.

In the mapper's view-creation switch, case 43 checks for the tag "layout/lock_pairing_mode_code_fragment_0" and builds a LockMasterCodeBinding. That class, like LockMasterCodeBinding2, extends BannerBaseBinding. The class belongs to the pairing-mode layout, but its name points to the master-code screen. I'm renaming the class itself, along with its public and private constructors, to LockPairingModeCodeBinding. Here in the mapper, the import and the constructed type in case 43 change to match. The tag check and the IllegalArgumentException text for invalid tags stay the same, so layout matching does not change.

I'm keeping LockMasterCodeBinding2 as it is and not folding the two together. They are distinct classes, and merging them would mean checking both layouts. Any other code that refers to LockMasterCodeBinding by name, such as casts in the pairing fragment or other mappers, probably needs updating too and still needs a look. A test should inflate lock_pairing_mode_code_fragment and assert that the mapper returns a LockPairingModeCodeBinding, and that a wrong tag still throws.